The channel list adapter is hard to read because its names are left over from other screens. The list holds football channels but is called `listaSerie`. The item for each row is called `noticia`. The parameter of `refillItems` is called `commentsList`, and the image view passed to `cargarImagen` is called `imageserie`. Anyone maintaining this adapter has to translate these names in their head. I want the names to say what the values are, which is channels and a channel image. Behaviour must stay exactly as it is. The same tidy-up is going on in other screens as well.

`AdapterViewCanales` is a `BaseAdapter` over an `ArrayList<CanalFutbol>`. The constructor stores the list it is given by reference, and `refillItems` appends to that same list and calls `notifyDataSetChanged`. The doc comment already warns that this means the caller's list grows too. `getCount` returns the list size. `getView` takes the `CanalFutbol` at the given position and fills the name and detail text views. It loads the image through `cargarImagen` with Glide and sets a click listener. That listener starts `DetalleItems` with the "url", "imagen", "nombre" and "detalle" extras and the new-task flag. The problem is only in the names. The field and constructor parameter are `listaSerie`, the row item is `noticia`, the `refillItems` argument is `commentsList`, and the `cargarImagen` image view is `imageserie`. None of them describe a list of football channels.

I am renaming them to `listaCanales`, `canal`, `canales` and `imagenCanal`, so each name matches its type and purpose. I am deliberately not touching anything else. That includes the odd constructor line that assigns `activity` to itself, the empty catch in `cargarImagen`, and the resource ids such as `txtnoticianombre`, which still carry the "noticia" wording. Renaming ids would mean editing the layout XML and every lookup of those ids. That goes beyond a readability change inside one file. Changing the self-assignment or the catch would change behaviour, and that is not the goal here.

Edge cases to watch: `canal` is captured by the anonymous click listener and has to stay effectively final. Every use inside `onClick` has to switch over together, otherwise the code will not compile. The intent extra keys are strings that `DetalleItems` reads, so they stay exactly as they are. `cargarImagen` is public, but renaming a parameter does not affect callers. The constructor and `refillItems` keep the same parameter types, so any other class that builds this adapter or refills it should be unaffected. I still need to confirm that nothing reaches the field directly. The same kind of cleanup belongs in the sibling screens: `TodosPartidos` (`grupoos`, `imageNel`, `MetroPCalle`), `AdaptadorReciclerLinks` (`dbefi`, `av`, `s`) and `DetalleMundial` (`encanger`, `hora`, `listamy`). Each is purely a rename.

Because behaviour must not change, a test should pin down what exists today. `getCount` should reflect the initial list plus anything added through `refillItems`. The caller's own list should grow as well. A row click should produce an intent to `DetalleItems` carrying the four extras, with values from the channel at that position. A build and a quick run through the channel list are the main checks.